The fullscreen quad code builds its mesh attributes and draws its primitive using bare numbers, 1 and 16 for the attribute usages and 6 for the draw mode. This makes it hard to tell what the quad is and how it is drawn. The quad should state its vertex layout and primitive type by their named libGDX meanings, and render exactly as it does now.

FullscreenQuad builds a four-vertex mesh with a position and a texture coordinate per vertex. The usages are the literals 1 and 16, and render calls mesh.render with primitive type 6 over four vertices. These numbers probably match libGDX's Usage.Position, Usage.TextureCoordinates and GL_TRIANGLE_FAN, but that has to be known to read the code. Four corner vertices drawn as a fan give the two triangles of the quad, so the intent is clear once the names are used.

I will use VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates for the attributes, and GL20.GL_TRIANGLE_FAN for the draw mode, importing GL20 and VertexAttributes. The attribute names a_position and a_texCoord0 stay as they are, so shaders still bind the same inputs. If the constants hold the values I expect, behaviour does not change. A check should confirm the quad still covers the screen with the texture coordinates as set in the vertex array, with correct orientation.